The all-folders search does not keep its results tied to the catalog state it read. Its results are published with the current folder's catalog revision, not one of their own, so the screen cannot tell whether they match the catalog. The "background requery" flag is cleared only when a search succeeds, so a failed or cancelled search leaves it stuck. A search that fails for reasons other than a still-preparing catalog gets no handling at all. The all-folders search should record the revision its rows were read at. It should report failures, clean up when cancelled, keep hiding hidden folders and locked rows, and still cap each list at 600 results.

Today the all-folders search in SearchViewModel runs inline in a coroutine launched on viewModelScope. A local ensureOwner throws CancellationException when the generation or the captured request no longer matches. For kind ALL the search calls searchAvailableSections; otherwise it filters catalog.searchAll through visibleSearchRows. It then caps each list with MAX_ALL_RESULTS and publishes with _publishedCatalogRevision.value, the current-folder revision. After that it records the query, sets progress, clears _backgroundRequery and completes the activation feedback. The only failure it handles is a SearchStateException, which becomes a preparing state.

That leaves several gaps. The published revision is not where the rows came from. The search and any revision read are not made together, so they could disagree. _backgroundRequery is reset only on the success path, so an error or a cancellation leaves it set. Any other exception simply escapes the coroutine, with no error message and no cleanup of results or progress.

AllFoldersSearchJob already covers this flow. It checks ownership through ensureAllFoldersSearchOwner, publishes preparing states and errors, and on cancellation clears results and progress only while it still owns the request. It reads inside catalog.runTransaction and publishes with SearchPublication built from the revision it read. So I hand the run to that job rather than adding a transaction and more catch branches to the inline body, which would only duplicate it. One problem remains: its MOVIE/SERIES path goes through readAllFolderSnapshot, which gets only a CatalogRead and no view model. To keep hidden folders and locked rows out, I launch the coroutine with a SearchRowFilter context element wrapping visibleSearchRows. The snapshot reader picks it up from coroutineContext. That is lighter than threading a filter through every signature.

For LIVE and ALL the job calls back into the view model, so I add persistAndSearchStreams. It runs inside the job's transaction and keeps the existing split: searchAvailableSections for ALL, and visibleSearchRows over read.catalog.searchAll for the others. It returns the capped results paired with read.providerRevision. For ALL it builds a CurrentSearchRequest with SearchMode.ALL_FOLDERS, an empty category id and searchRevision.value, where the old code passed the request's own mode, category and revision. I need to confirm searchAvailableSections behaves the same for an all-folders request. The 600 cap moves into the shared capResults, so MAX_ALL_RESULTS leaves the companion object. The job passes the results to publishResults by argument name, so that parameter becomes results to match.

One edge case sits in the launch itself. I clear _backgroundRequery in a finally block, so success, failure and cancellation all reset it. But an older run that finishes after a newer search has begun must not clear the newer search's flag. So the reset is guarded by generation == allSearchGeneration, the same generation check the job's ownership test uses. Cancellation must still propagate; the job rethrows it, and finally does not swallow it.

Tests should pin down several things. Submitting in a movie folder where nothing is committed observes SearchPublication(pid, 0L, "MOVIE") with no movies, and the submitted query still lands in history. The existing test probably just needs its query adjusted. Beyond that, an all-folders search should publish the revision it read, not the current-folder one. Each list stays capped at 600. Rows in hidden folders or locked rows stay out. A superseded run must not reset the background flag or the results of the run that replaced it.